The test base can start the next screen, but it gives no way to take that screen through the life the system gives it, such as pausing, resuming or recreating it. Because of this there is no test that a ticked box on a photo, video or recovered list is still ticked when the user leaves and comes back. It also cannot check that unticking the box clears the selection again. Tests for these cases are needed so that regressions in selection state get caught.

Right now `next(from, cls)` asks the other `next(from)` for the started screen, checks that its class is `cls`, and casts it. What comes back is a bare Activity, so a test has no handle to pause, resume or recreate it. I want a helper that also reads the next started intent, checks that its component class name is `cls.name`, and builds the screen with `Robolectric.buildActivity(cls, intent).setup()`. It returns the `ActivityController`. Then `next(from, cls)` becomes a thin wrapper that calls `.get()` on that controller, so existing callers keep the Activity they expect. I could have kept the old path and made a controller later, but that gives two separate instances of the screen. Building the controller from the started intent means the test drives the exact screen the app launched. A null intent fails the name assert and not with a crash.

Several suites need the same check: the photo grid, the video grid, and the recovered screen's image and video tabs. So I also add a shared helper. It ticks a box, runs `pause().resume()` on the controller, asserts the box is still checked, then unticks it and asserts the selection list is empty. The box is passed as a lambda so that it is looked up again after the resume, because the rows may have been rebound. The helper puts both things under test: the tick survives a return, and the static selection list is cleared when the box is unticked.